In the PowerPoint video player screen, leaving the app and coming back starts playing a video that the user had already paused. The pause position is also lost in that case. The player should come back to where the user left it and stay paused if it was paused.

Right now `onPause` stores `savedPosition` and pauses the `videoView` only when `isPlaying()` is true. `onResume` seeks to `savedPosition` and calls `start()` whenever that value is above zero. Suppose the user plays, leaves and returns, then pauses and leaves again. The old position is still in `savedPosition`, so `onResume` jumps back to that stale spot and starts playback. If the user paused before the first trip away, no position is saved at all.

My fix is to capture `getCurrentPosition()` on every pause, whatever the state. I also record whether the video was playing in a new `resumePlayback` flag. `onResume` still seeks only when `savedPosition > 0`, but it calls `start()` only when the flag is set. I could store just the position and check `isPlaying()` again on resume, but by then the view has already been paused, so the earlier state has to be kept. A test should cover three cases: a paused video stays paused at its current position after pause and resume, a playing video resumes, and a position of zero skips the seek.